The generated protobuf message classes, such as HDGroupChatMessage$GroupChatMessage, do not compile together with their builders. Each builder is a separate top-level class, for example HDGroupChatMessage$GroupChatMessage$Builder. That builder cannot reach the message's private constructors, and it cannot name the protected GeneratedMessage.BuilderParent type. The writeReplace override also leaves out the exception its superclass declares. The message classes and their builders need to build and work together again, without changing parsing or serialization behaviour.

Right now HDGroupChatMessage$GroupChatMessage declares both constructors private: the parsing one that takes a CodedInputStream and ExtensionRegistryLite, and the one that takes an ExtendableBuilder. Nested builders could call them, but a top-level builder class in the same package cannot. So I make both package-private. That is the narrowest change that works, and public would expose construction that should still go through newBuilder(). The builder also needs to accept a GeneratedMessage.BuilderParent. That interface is protected, so a class outside the GeneratedMessage hierarchy cannot name it. I'm adding a package-level static helper, builderParent(Object), which casts the parent for the builder. The message class extends GeneratedMessage, so it can refer to the type. A bad argument fails with a ClassCastException, and that is acceptable because only generated builder code calls it. I'm also giving writeReplace a throws java.io.ObjectStreamException clause to match the superclass signature.

The same pattern shows up in the sibling message classes: GroupChatMessageText, OnlineResponse, RequestDelete and RequestRecordTime. Each gets the same constructor visibility change, writeReplace clause and helper, and the builders still need a look to make them use the helper. Parsing logic and field defaults stay untouched. A test should round-trip a GroupChatMessage through its builder and parser. It should confirm that an absent type field still reads as TEXT or 0, and that Java serialization still goes through writeReplace.